The provider factories rely on a project-local null-check helper, `injection.Checks.nonNull`, for values returned by @Provides methods. I want them to use the Dagger library's own not-null precondition instead. That way the project no longer depends on a custom checks class, and the factories match what Dagger expects.

Today `proxyInitializeCustomFont` passes the result of `ApplicationModule.initializeCustomFont()` to `Checks.nonNull` from the `injection` package, along with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern appears in the other module factories, including the drawer adapters, app context, shared prefs, view models and acl list. The local helper duplicates what `dagger.internal.Preconditions.checkNotNull` already does. Since every factory uses the same call shape, I'll swap the import and the call in each one together rather than reworking the generated structure.

The message text and argument order stay the same. A null from the module should still fail with that exact message, and a non-null value should pass through unchanged. I'll also update the Javadoc so it names the new check. A test should confirm that a module returning null produces that message from the proxy method. After the change, I still need to check whether anything else imports `injection.Checks` before it can go.